The generated view-state classes declare snackBarLong with vararg args of type Any?, while the view interface probably declares non-null Any. Because the two signatures disagree, the overrides don't line up. Every state class should match the interface exactly so it compiles and replays the same arguments.

Each state class overrides snackBarLong(resId, vararg args: Any?). It wraps the array in a SnackBarLong2Command whose args field is Array<out Any?>. It runs it through viewCommands.beforeApply, and apply spreads the array back with *args into view.snackBarLong. If the view interface, which I still need to check, takes vararg Any, then the nullable element type probably breaks in two places. The override signature no longer matches, and spreading an Array<out Any?> into a non-null vararg fails. I could widen the interface to Any? instead. But format arguments for string resources shouldn't be null, so I'll tighten the state side to Any.

The element type has to change in both the method parameter and the command's stored array, or the constructor call and the spread won't type-check. The same generated pattern is repeated across many state classes: AssetRelationFlowView, NewPasswordView, SplashView, MarketplaceView, CompanionView, StorageFlowView, TaskListAcquaintanceView, CompanionFormView, ChangePasswordView and others. All of them need the same edit. A test should check that a command queued while no view is attached, then replayed after attach, delivers the same values in the same order. It should also check that a call with zero args works.